Tapping Weibo in the share panel that web pages open does not actually share to Weibo: the Weibo SDK is never set up when the app starts. Sharing to Weibo should work from that panel, with the SDK registered once the user has accepted the privacy terms.

Right now onPostPrivacyAllow runs after privacy consent, either from the launcher's dialog or the splash's PrivacyFragment, or at startup when consent was already given. It starts crash reporting with the build's DSN, environment and APK channel, then calls PririTiaManager.onPostPrivacy. Nothing in it registers the Weibo SDK, so the panel's Weibo share probably has no registered SDK to hand its message to. Registering Weibo here keeps it behind consent like the other SDKs. Doing it eagerly in onCreate, or lazily on first tap, would either run before consent or delay the first share. Since this hook can run from more than one place, I still need to check whether WeiBoModule.init tolerates being called twice.

I will add the call after PririTiaManager.onPostPrivacy and update the doc comment to say why it is there. The share panel test should make Weibo look installed the way its SDK checks for it. It should then confirm that the request reaching Weibo's ShareTransActivity carries the title, the short link from /shortLink, and the thumbnail.